The graph view's force-directed layout runs its settling iterations back to back without yielding to the frame clock. The nodes jump straight to their final positions, or the UI stalls while it settles. Each step should land on its own frame so the settling animates smoothly and the UI stays responsive.

In GraphScreen, a LaunchedEffect keyed on nodes settles the layout in a loop. It builds an index from note id to list index, computes forces, adds each node's velocity to its position, and bumps `frame` so the canvas redraws. Nothing in the loop body suspends between steps, so the whole simulation probably runs within one frame. The `frame` increments then collapse into a single recomposition, and the user never sees the intermediate states. A long run can also hold up the main thread.

I want to suspend once per iteration with `withFrameNanos { }` right after `frame++`. That paces the simulation to the display's frame rate through the monotonic frame clock, so each step gets drawn. A fixed `delay` would be the other choice, but it ignores the frame clock and drifts from the refresh rate. Because the wait suspends inside the LaunchedEffect, a new `nodes` value cancels the running simulation cleanly. The import needs adding, and the comment should say that each step now waits for a frame. A test should check that positions change across successive frames and do not all settle at once.